When the activity starts, Wi-Fi sometimes stays off. If the device has no hidden mobile-data toggle, or refuses the call, the startup code never enables Wi-Fi. Wi-Fi should come on regardless of whether mobile data can be switched.

In onCreate, the try block first looks up ConnectivityManager's hidden setMobileDataEnabled through reflection and invokes it, and only then calls WifiManager.setWifiEnabled(true). Any failure in the reflective step jumps straight to the catch blocks, which swallow it silently. That failure could be a NoSuchMethodException where the method does not exist, IllegalAccessException, InvocationTargetException, or any other Exception. So on a platform without that hidden method, Wi-Fi is never turned on and nothing reports it.

The simplest fix is to enable Wi-Fi first, since it uses a public API, and leave the fragile reflective call last inside the same try. I could split them into separate try blocks, but reordering keeps the structure and the silent catches as they are. A Wi-Fi failure would still skip the mobile-data attempt, which seems acceptable. A Robolectric test should build and create EveremoteActivity, then assert through the shadow WifiManager that Wi-Fi is enabled. It probably exercises the case where setMobileDataEnabled is missing.